The queue screen has to read the favorite tracks the way the queue view model now exposes them. Both lists, the current queue and recent plays, must still get the same favorites from the view model, so a favorited track looks the same in either list.

Today `QueueFragment` builds `CurrentQueueAdapter` and `BaseQueueAdapter` by passing `viewModel.favoriteTracks`, which reads favorites as a property. The view model probably now offers them through a `getFavoriteTracks()` function. If that is a Kotlin function, property syntax does not resolve to it, so the fragment has to call it directly. Other callers in the project are moving between getter and property forms in the same way, so I am following the view model's current API. Adding a property back to the view model only to suit this one caller would be the wrong direction.

The comment here depends on both adapters sharing one source of favorites. I still need to check what `getFavoriteTracks()` returns. If it hands back the same shared collection or observable on each call, calling it once per adapter keeps both lists in step. If it builds a fresh snapshot on each call, the two lists could drift apart, and I would fetch the favorites once and pass that to both adapters.

A test should open the queue, favorite a track that appears in both lists, and check that it shows as a favorite in each.